Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies drift apart: some time out after 20 s, others after 30 s or 10 s. Some assert the result, and others return a boolean that a caller may ignore. When a wait times out, the failure is a bare assertTrue with no message, so a red build does not say what the test was waiting for. I want one shared way to wait in the tests, with a single timeout and a failure message that names what never happened.

Today SearchResultsFragmentTest has a private waitFor(what: () -> Boolean). It loops while the condition is false and under 20 seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. After the loop it calls assertTrue(what()) with no message. MainStartTest and MenuRowsTest have an idleUntil that returns a Boolean, one with a 30 s limit and one with 20 s. DebugModeDialogTest has its own 10 s loop that ends in an assertEquals. Most of these classes also define their own idle().

The real problem is what a failure looks like. If the search page never shows "Blue Nebula", the test dies on an assertion with no message, and in a test with three waits I can't tell which one timed out. The loops also read the condition again after the deadline, so a slow condition gets checked one extra time. MainStartTest has a case where the idleUntil result is never asserted, so a timeout there passes silently and the next assertEquals fails instead.

I'll put a top-level waitFor(what: String, condition: () -> Boolean) and an idle() into a shared test file in the mirilor.com.grubl.live.wallpapers3d package. Inside the loop, the deadline check becomes assertTrue("timed out waiting for $what", ...) before each idle, so the message names the wait. The timeout is a single 20 s. I choose a required description over a default-less overload so every call site has to say what it waits for. I don't make idleUntil public and keep the Boolean, because that style is how a timeout got dropped in the first place.

In this search test, I remove the private helper and import waitFor. The three waits get labels: "both pages", "the wallpapers for space", and "the sounds for space". The Looper, shadowOf and assertTrue imports go, because nothing else in the class uses them; assertEquals and assertNotSame stay. The other test classes drop their local idle and idleUntil in the same way. DebugModeDialogTest's helper turns into a single waitFor, and its wait limit rises from 10 s to 20 s. UnlockTest moves from LiveWallpaperShadow to a WallpaperShadow in that same shared file. Any remaining users of the old shadow probably need a look.

One edge case: a condition that is already true returns at once without idling, the same as before. A condition that only turns true right at the deadline now fails rather than getting a final re-check. I think that is acceptable at 20 s. To check the change, the existing tests should still pass unchanged. Forcing one condition to stay false should produce "timed out waiting for …" with that wait's label.